The academy video list can report more rows than it has videos. When the list holds more than four items and the requested item count is larger than the list, rows past the end are asked for. Also, rows without a tag can still show a stale chapter label from a recycled view. Both should be fixed so every row shows its own video's data.

In getCount, when videoList has more than four entries, the adapter returns itemCount unchanged. If itemCount has been raised past the list size, for example to 6 with five videos, the ListView asks getView for positions that do not exist, and that probably crashes on the list lookup. I cap the value with the list size so the count never goes past the data. The existing comment's examples with 10 and 3 items still hold. Lowering itemCount inside addItemNum would also work, but that spreads state, so a read-time clamp in getCount is simpler.

In getView, tvChapter is made visible and filled only when getTag is non-empty. Nothing hides it otherwise, so a reused convertView keeps the previous row's chapter label. Adding an else branch that sets it to GONE resets the view. A test should check that with five videos and itemCount at 6 the count is 5, and that a tagless row bound after a tagged one hides tvChapter.